The schedule switch-and-lock test finishes the schedule screen and then the detail screen back to back, without letting either step settle. It should step back the way a user would, checking that the detail screen and then the home screen come back before going on.

Right now the test calls schedule.finish() and then detail.finish() at once. The chain helper only ends a finished top screen and resumes the one it covered on a later turn, in uncover(). So detail is probably finished while it is still covered. I am also changing uncover() so it does not resume a covered screen that is itself finishing, and ends it on the next turn instead. With that change, the current test would no longer pass through the detail screen at all on the way back. It could also finish the block, and move on to the next $name, before the home screen is resumed.

The fix is to wait on each screen's real state. After finishing schedule, I wait until detail.lifecycle.currentState is RESUMED, and only then finish it. After that, I wait until main reaches RESUMED. This uses the existing chain.waitFor with takeIf, so failures are named ("the $name screen again", "the home again"). I read the lifecycle state directly rather than guessing at the helper's turn order. The only other change in this file is the Lifecycle import.